HoroscopeType is imported from many different package paths across the app, so the code does not build consistently. The query tasks also still call the old DAO field and zodiac lookup names. Every caller should use one agreed HoroscopeType location and the current DAO and zodiac APIs, so the project compiles again.

Right now HoroscopeQueryTask imports HoroscopeType from app.common.core.local.data.horoscope. It takes its RoomDatabase from the DAO's __db field and maps the stored sign column through WesternZodiac.Companion.fromId. Other classes import HoroscopeType from several other paths, such as app.horoscope.type and app.horoscope, so the enum has no single home. I am pointing every import at app.model.horoscope.HoroscopeType rather than keeping an alias in the old packages, because duplicate copies drift apart. The DAO now exposes its database as `database`, and the zodiac companions expose fromIndex, so the query tasks have to follow both.

The DAO and zodiac edits apply to the Mayan, Druids, Chinese and Japanese query tasks, and the DAO edit alone to the Compatibility query task. The HoroscopeType import edit also applies to the entity, activity, adapter and view-model imports. I still need to check that fromIndex reads the stored integer the same way fromId did. If it reads it differently, existing rows would map to the wrong sign. A test should insert a horoscope row for each sign and type, read it back, and check the result.